The user details form binding implementation does not line up with the standard AndroidX data binding API. Its overrides and helper calls use short, unclear names (c, f, i, l, n, and a static helper on s_2) that the ViewDataBinding base does not declare. The class therefore cannot build or behave as a normal generated binding. One view in the mapped layout, the LinearLayoutCompat at index 6, is also never handed to the parent binding. The form binding should compile against the real data binding library, match the other binding classes being brought in line, and expose every view it maps.

Right now the public constructor builds its view array through androidx.databinding.s_2.k(view, 33, null, USER_DETAILS_IDS). The private constructor then passes twenty-nine views from that array up to UserDetailsFormBinding2. Indexes 1, 2, 4, 5, 7 and 8, plus 10 through 32, are cast and forwarded. Index 6 never is, even though the array is sized for 33 entries. The overrides are c, f, i and l, and i calls n to schedule a rebind. Going by their bodies, these are clearly the dirty-flag lifecycle. c clears the flags, f reports whether they are non-zero, i sets them to 1 and asks for a rebind, and l always returns false. None of those names exist on ViewDataBinding, so as they stand the @Override annotations cannot resolve.

The fix is to use the library's real contract. mapBindings(null, view, 33, null, USER_DETAILS_IDS) collects the views. The four methods become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. onFieldChange needs the library's parameter order (localFieldId, Object, fieldId), not the current (int, int, Object), or it will not override anything. The base class also requires setVariable. This layout has no variables, so it returns false. The new MainLayoutBindingImpl and FragmentStaticPreviewBinding classes follow the same shape, so this class ends up consistent with them. I am deliberately keeping the existing dirtyFlags logic and the tag setup on the root ConstraintLayout and on R.id.dataBinding. Only the names and signatures move.

I could keep s_2.k and the short names and add forwarding wrappers. That would leave two vocabularies for the same lifecycle and keep @Override pointing at methods the base does not have. Renaming in place is simpler. It also lets the compiler confirm each method really overrides.

The missing view is the other half. I will pass (LinearLayoutCompat) objArr[6] as a final argument to the super call. For that to compile, UserDetailsFormBinding2's constructor has to accept one more LinearLayoutCompat and store it in a field. That class still needs a look so I can add the parameter in the right position and name the field after the view it represents. I should also check whether anything else constructs UserDetailsFormBinding2. Any such caller would need the extra argument too. UserDetailsFormBinding4 is being moved to mapBindings separately and extends a different base, so it is not affected by this parameter.

A test should inflate the layout through this binding. It should then assert that every field on the parent binding is non-null, including the new LinearLayoutCompat, and that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true straight after construction, because invalidateAll sets the flags to 1, and false after executePendingBindings. Finally, setVariable with any id should return false.